LivesToolbarView still reads the session user through the old getter-style calls. The session and user models now expose these as properties, so the view no longer matches them. It should read the user and the waiting-for-heart state the new way, so the lives toolbar keeps building and behaving as it does today.

In `updateLives` the view fetches the user with `UserSession.getUser()` and tests `isWaitingForHeart` as a property. `startRefillTimer` also calls `getUser()`. `UserSession` now exposes the current user as a `user` property, and callers elsewhere are moving from `getUser()` to `UserSession.user`. On the user model, `isWaitingForHeart` is now something to call, not a field to read. That leaves this view out of step, so I'm updating both call sites. Probably just swapping in `isWaitingForHeart()` and `UserSession.user` is the whole fix. I'm not wrapping the session in a helper or caching the user here, because every other caller reads the property directly.

Behaviour stays the same. A null user still fails the `== true` check and skips the timer branch, and `startRefillTimer` still only starts a timer when none is running and a user exists. `timeLeftToNextHeart` is still read as a property. I still need to check that it stays a property on the updated model. A test should pin down a few cases: a waiting user gets `RewardMode.TIMER` and stays visible, a null user doesn't start a timer, and a running timer isn't replaced.